WarmedWebActivity crashes when it is launched without a URL extra, or with a URL that has no host, because the marketplace host check assumes both are present. It also fails to preserve the base activity's state across configuration changes such as rotation. The screen should open without crashing in these cases and should keep its inherited saved state.

Right now onCreate calls Uri.parse directly on intent.getStringExtra("com.amazon.shop.web.url"). Uri.parse throws on a null string. Even when the extra exists, getHost() can return null for relative or opaque URIs, so calling endsWith on it throws a NullPointerException. I will read the extra into a string first, parse it only when it is non-null, and run the suffix check only when both the Uri and its host are non-null. I could instead finish the activity or hand off when the URL is missing. But the existing rule only redirects hosts that fail the marketplace match, so for a missing URL or missing host I let the activity carry on as it would for a matching host. That case probably still needs a look further down, wherever warmedWebViewUri is used again.

Separately, onSaveInstanceState never calls super. The parent's state, such as view hierarchy and fragments, is therefore lost on rotation. Only our firefly flag survives. I will add the super call before putting KEY_LOGGED_FIREFLY_METRIC. Tests should cover a null extra, a hostless URL, a matching host, a non-matching host that still redirects and finishes, and state that survives recreation.